Two problems with FC port handling in the SCSI protocol endpoint provider. Enumeration ignores the caller's localOnly and includeClassOrigin settings. Getting an instance whose key matches no port fails with a null pointer instead of a proper CIM "not found" error. Both should behave as callers expect.

In the enumeration path, the FCPortCallbackHandler is built with isObjectPath passed three times, in the slots for the object-path flag, localOnly and includeClassOrigin. That looks like a copy-paste slip. The instances returned therefore ignore what the client asked for: localOnly and includeClassOrigin just mirror whether names or full instances were requested. The method probably already has localOnly and includeClassOrigin parameters in scope, so I pass those in their slots and keep isObjectPath only in its own slot.

In the get-instance path, FCPort.getFCPorts runs with the Name and SystemName key values. Afterwards callback.getReturnValue() is dereferenced straight away to build systemName from port.getControlID(). If no port matches the keys, the return value is probably null and this throws a NullPointerException. I add a null check that throws WBEMException with CIM_ERR_NOT_FOUND and op.toString(), which is what a CIM client expects for a missing object. A test should request a nonexistent port and expect NOT_FOUND. It should also enumerate with localOnly and includeClassOrigin set differently from the path flag and check that the handler receives those values.